The rewards test currently opens the welfare tab and goes straight to claiming the daily welfare. It never checks that the activities offered on that screen are actually listed. A regression that left the list empty or dropped its images would go unnoticed, so the test should cover this.

In the rewards flow of RewardsJobsTest, the test waits until the inner fragment's view shows iv_welfare_red_point. It then takes the WelfareFragment and clicks ll_everyday_welfare to reach the claim dialog. Nothing between those two steps looks at the RecyclerView in that fragment, R.id.recycler_view. As a result, the way the activities render is not tested at all.

I want to find that RecyclerView from all.requireView() and wait until its child count is exactly 2. The rows probably arrive asynchronously, so I use until rather than reading the count once. I then assert that the second child's iv_activities is shown, which checks that a real activity row is bound and not just a header or placeholder. The count of 2 is tied to the fixture data, which I should confirm. Using exact equality also catches duplicated or extra rows. This check goes before the click, so the flow after it stays the same and no production code needs to change.